The UTF-8 variant of the form-POST helper and its media-type constant have names ending in a bare "1" (postDataAsynToNetbm1, FORM_CONTENT_TYPE1). Nothing in those names says what sets them apart from the GBK versions, so callers have to read comments or bodies to choose. The names should say the charset, and behaviour should stay exactly as it is now.

The class has two twin form-POST paths. FORM_CONTENT_TYPE declares charset=GBK and is used by postDataAsynToNetbm. FORM_CONTENT_TYPE1 declares charset=utf-8 and is used by postDataAsynToNetbm1. The comment inside postDataAsynToNetbm1 already says it builds the same body layout but uses UTF-8 and does no logging. The "1" suffix hides that difference, so I'm renaming to FORM_CONTENT_TYPE_UTF8 and postDataAsynToNetbmUtf8. I'm not merging the two methods behind a charset parameter. That would touch the GBK path and its logging, and right now I only want clearer names with no change in behaviour. The body building, the SystemTools.encode calls and the request builder stay the same.

Both members are public, so every caller of the old names breaks on compile. I still need to search the project for postDataAsynToNetbm1 and FORM_CONTENT_TYPE1 and update each caller. MyNetUtilsFzTest is one of them: it calls both helpers with the same params and expects the same response string. I'll point it at the new method name. That test then confirms the renamed UTF-8 path still matches the GBK path for that input.